IsFastPaymentAvailableUseCase, like many other use cases, converters and data sources, cannot be supplied by the dependency-injection graph. Each one needs a hand-written provider that has to be kept in sync with its constructor. These classes should be injectable directly through their constructors, with no manual wiring.

Right now IsFastPaymentAvailableUseCase has an internal constructor that takes a FastPaymentRepository, but the constructor has no annotation. Dagger therefore cannot build it on its own. Somewhere a module probably calls the constructor by hand, and that provider has to change whenever the parameters do. Putting @Inject on the constructor, together with the javax.inject import, lets the graph create the class as long as FastPaymentRepository is bound. I keep the constructor internal so outside code still cannot call it directly, while generated factories in the same module can. The same change goes into many sibling classes, such as AppInitializer, SettingsConverter and the use cases with empty constructors.

Any @Provides methods that now duplicate the constructor probably need to be found and removed, or they will clash as duplicate bindings. Some of the other classes take a String or a Context, so those parameters have to be bound or qualified. A compile of the component graph is the check that matters: it should resolve IsFastPaymentAvailableUseCase with no manual provider.